Each time the keyboard's input view starts, it seems to register another connectivity broadcast receiver with the application. Reopening settings and starting input again piles up duplicate receivers, which leak and repeat work. Whatever the number of restarts, exactly one connectivity receiver should stay registered.

The test in SettingsReachKeyboardTest takes the host through settings and back to a keyboard whose number row has '1' and whose key preview is off. It never checks broadcast receivers. LatinIME probably registers its ConnectivityReceiver whenever the input view starts and does not check first whether one is already registered. Each restart then leaves one more receiver on the application. The fix belongs in LatinIME. Either register the receiver once and keep it, or unregister the earlier one before registering again. Whichever way, tearing down in onDestroy still needs a look so it does not unregister a receiver that was never registered.

The test should pin down the outcome, not the mechanism. After the input view has started more than once in this scenario, I ask Robolectric's shadow application for its registered receivers. I filter for LatinIME.ConnectivityReceiver instances and assert the count is exactly 1. That catches duplicates and also catches the receiver going missing altogether.